The presenter keeps the file path last tapped in the import popup in a field named `path1`. The name says nothing about what it holds, and the trailing "1" hints at numbered siblings that may not exist. Anyone reading the upload handler has to trace back through three adapter callbacks to learn what is being uploaded. The field should get a name that says it is the path the user selected. Upload, selection and popup behaviour must stay exactly the same.

Right now `path1` is a package-private String that starts empty. It is written in three places: the `Button(String filePath)` callbacks on `DaoRuTextAdapter`, `DaoRuAudioAdapter` and `DaoRuDistinguishAdapter`. It is read in one place, the `tv_upload` click listener. That listener switches on `type` (1, 2 or 3) and passes the field to `updateUserText`, `updateUserAudio` or `updateUserDistinguish` together with `folderName`, then dismisses the popup. The doc comment above the field already explains what it holds and notes that it is not reset when the popup reopens. The name is the only thing that fails to tell the reader this. I am doing a pure rename, so that reuse across openings stays exactly as it is.

I am choosing `selectedPath`. The obvious alternative, `filePath`, is already the parameter name in every listener callback. The assignment would then read `filePath=filePath` and would need `FolderPreviewPresenter.this.` to work, which invites mistakes. Splitting the field into one per type would follow the three adapters more closely, but it changes behaviour, and this task is only about naming. The existing comment still fits the new name, so it stays.

Because the field has no access modifier, other classes in the same package could read or write it. Before renaming, I need to search the project for `path1` on this presenter, and probably in tests, and update any hits. No new tests are needed for a rename. If any test covers this flow, it should still show that tapping an entry and then pressing upload passes that same path to the update method that matches `type`.